The confirm-dialog callback interface in ConfirmDialog and its confirm method have names that say nothing about their purpose. Anyone reading a caller can't tell that the method runs when the user taps the confirm button. Callers should read clearly, with no change in dialog behavior.

Today ConfirmDialog declares a nested interface called ArgumentNode. Its confirm method is RenderFactory(), and only a doc comment says it fires when the confirm button is tapped. Its other method, onCancel(), is already clearly named, which makes the mismatch worse. Every use carries the opaque names: TipDialog.show, CopyDialog, SetActivity's clear-cache branch, and DialogUtils.showConfirm's parameter. At those sites, "RenderFactory" hides that the body is confirm handling such as opening the VIP center, copying text or deleting cache folders.

I'll rename the interface to Listener and the method to onConfirm, so it pairs with onCancel. The constructor parameter, the click handler in ConfirmDialog, DialogUtils and all the call sites have to follow in the same step, or the build breaks. I'd rather rename than add an adapter or deprecated alias, because there's nothing external to keep working. I should still search for any other implementers before finishing. Behavior stays the same: ok still dismisses and then calls the confirm method. A compile-level check that TipDialog's confirm still routes to Utils.goVipCenter is enough.